The install producer no longer builds against the rest of the package repository code. It calls repository helpers for persisting the result and monitoring the install that the repository class no longer offers. It also builds progress steps with a `message` argument, but the step type now takes a `label`. Installs should report exactly one outcome again, whether it comes from the session callback or the monitor, and then delete the bundle files and the session copy. The wording of progress and result messages should stay as users see it today.

Today the producer builds a `finalizeResult` lambda that does all the work inline. It guards itself with `didFinalize.compareAndSet(false, true)`, launches `repository.persistResult(activeBundle, sessionDir)` on `Dispatchers.IO`, and sends either `InstallProgress.Finished` or a `Failed` carrying `repository.mapInstallError(message, statusCode)`. It logs through `repository.operationLogger` and then closes the scope. The monitor job calls `repository.monitorInstallResult` with `maxWaitMillis`, `didFinalize` and `finalize`. Both the step sends use `InstallProgress.Step(message = ..., progress = ...)`.

The repository class has been thinned into a facade over top-level pipeline functions, so those repository methods are probably gone. The cleanup that follows a finalized result now lives in a top-level `cleanupAfterFinalize(repository, activeBundle, sessionDir)`, and the step's text parameter is `label`. Renaming the two arguments is enough for the progress sends. The finalize and monitor paths need more than that. Rather than keep a private copy of the finalize body in the producer, I move it into a top-level `finalizeResult` next to `cleanupAfterFinalize`. The monitor code path also has to finalize, so it should share that body instead of receiving a lambda. The lambda here shrinks to a forwarding call, and the monitor job calls `awaitInstallCompletion`. I pass it the repository, manifest, version codes and session id, plus `timeoutMs` (still five minutes), `completionGuard = didFinalize`, the producer scope, the active bundle and the session directory.

The shared function takes the session directory as a `Ref.ObjectRef<File?>`, which is why the `kotlin.jvm.internal.Ref` import appears. Using that internal type as a parameter is unusual, and I'm not fully sure why that shape was chosen. I just wrap `sessionDir` in a fresh holder at each call site. Each call site gets its own holder, so nothing written into one is seen by the other. Only one of them can actually finalize anyway, because both share the same `AtomicBoolean`.

The central edge case is the race between the main-thread session callback and the monitor coroutine. Whichever wins the compare-and-set launches cleanup on IO, sends the one result, and closes the scope. The loser only logs that it was ignored. The earlier default text "Установка завершена успешно" on success, the mapped error text on failure and the two step labels all keep their current wording. I should check that `awaitInstallCompletion`'s timeout and version-code comparison behave the way `monitorInstallResult` did. I also need to confirm that `mapInstallError` and `operationLogger` are reachable at internal visibility.

Tests should pin down these behaviours:
- Calling `finalizeResult` twice emits exactly one terminal event and closes the channel once.
- Cleanup runs once, with the bundle and the session directory passed through.
- A failure status is mapped through `mapInstallError`.
- A progress step carries its text under `label` with the scaled fraction.
- A result from the monitor after the callback has already finalized produces nothing further.